The static list of known countries used by the picker and by server-country lookup sometimes contains null entries. If one of the country subclasses, such as Canada, is loaded before Country itself, the list is built while that country's singleton is still unset. Lookups then crash or fall through to Unknown. The list must always hold every known country, in picker order, no matter which class loads first.

Right now Country builds its public static countries list in its own static initializer by reading Canada.INSTANCE, China.INSTANCE and the others. When code first touches a subclass, the JVM has to initialize the superclass Country before that subclass's INSTANCE is assigned. Country's initializer then reads a null for that country, and the list keeps the null for good. Unknown is left out of the list on purpose, and that should not change. I could move the singletons out of their subclasses or make the list lazy with synchronization. The simpler route is to hold the list in a nested holder class, Country.Countries, whose initializer runs only on first access. By then Country is fully initialized. Each subclass INSTANCE read from inside the holder triggers that subclass's own initialization, so the value comes back set.

The field changes location, so every caller has to follow it. NodeInfo's loop that maps a server country code changes to Country.Countries.countries, and any other users of Country.countries probably need the same edit. A test should load a subclass such as Usa first, then read the list and assert it has twelve non-null entries in the expected order.